The speed dial farm page's web view client calls helpers that are being renamed or replaced. UserJsInjector's script request entry point now has a different name. The app-URL check is now isOperaUiUrl on UrlEncoder. External URL classification now belongs to ExternalUrlHandler instead of UrlMatcher. The client has to be updated so it keeps compiling and keeps its current loading and URL-handling behavior.

Today FarmWebViewClient does two things. When loading finishes and page.loading is still false, it asks UserJsInjector to inject scripts for the speed dial portal URL, sets the flag, and applies the night mode script. For a URL override, data URLs and speed dial farm URLs load in place. Any other URL that is not http, https, about, file, or an app UI URL is passed to a matcher, and a nonzero result marks it as a match. The injector's method is being renamed to request; FarmWebChromeClient makes the same change at two sites. The app-URL predicate becomes UrlEncoder.isOperaUiUrl, and classification moves to ExternalUrlHandler.classifyUrl. So this file needs to follow those new names.

I'm keeping the change to call-site swaps. The guard on page.loading, the order of the calls, the scheme checks, and the nonzero test stay the same. One thing still needs a look: whether classifyUrl returns the same codes that UrlMatcher.match did. A test should check two things. First, that an unknown-scheme URL that the classifier recognizes is still intercepted, and that http and data URLs are not. Second, that script injection runs only once per load.